The Firestore transaction repository is typed as a profile repository, and its method names do not match what they do. A method called deleteProfile actually sets which loan's transactions are targeted, saveProfile actually deletes a transaction, and observeProfiles streams a loan's transactions. The use cases that add and remove transactions read as if they delete or save profiles, which is confusing and invites mistakes. The wanted outcome is a transaction-specific repository contract whose names match the behaviour, with the current behaviour left as it is.

FirestoreTransactionRepository implements ProfileRepository. It keeps a mutable profileId that getCollectionName turns into "loans/$profileId/transactions". deleteProfile(id) only assigns that field. saveProfile calls delete() on the document with the transaction's id and emits true once that succeeds. observeProfiles(loanId) assigns the field at call time and reads the collection before building the Observable, so the query targets that loan and not one set later. The behaviour is sound, but the names are wrong, and callers such as AddTransactionUseCaseImpl end up calling deleteProfile to pick a loan. RemoveTransactionUseCaseImpl's doc comment even says it "saves" a transaction.

I will add a dedicated TransactionRepository interface over the same FirestoreRepository base, with getLoanId, setLoanId, observeTransactions and deleteTransaction. I prefer this to renaming ProfileRepository's methods, because that interface probably serves profile code elsewhere, and renaming it would pull that code into the change. The field becomes loanId. Because observeTransactions has a parameter with the same name, the assignment there must use this.loanId, or it would try to reassign the read-only parameter and fail to compile. The collection path format stays the same.

Both use cases need their field types, constructors (including the default-arguments one) and local aliases switched to the new type. Their calls move from deleteProfile and getProfileId to setLoanId and getLoanId. Anything that wires these use cases up, such as dependency setup, still needs a look so it provides the new type. Tests should pin down three things. First, setLoanId("abc") gives the collection name "loans/abc/transactions". Second, observeTransactions changes the target loan at call time. Third, deleteTransaction deletes the document with the transaction's id and emits true on success.